The book detail model has no place for a book's ranking placement or its comment count. The server sends both, but the values are dropped when the detail page is filled. The detail page needs them so it can show where the book ranks and how many comments it has.

Today BookDetail is a plain Serializable bean. It holds id, summary, type, words, traceInfo, status and similar fields, each with a getter and setter. The presenter's detail parsing reads introduction, categoryName and wordCount from the JSON. It ignores rankType, rankClassifyType, rankNo and commentCount, so the detail page has nothing to show for a ranking badge or a comment total. The ranking link on that page probably needs the channel and ranking name, which the client://ranking dispatch takes as query parameters.

I'm adding four fields. The three rank values always come together, so I'll set them through one setRank call with a separate getter for each. commentCount gets a normal getter and setter. rankNo uses 0 to mean the book is not on any ranking, which is what optInt returns when the key is missing. The strings default to empty through optString. A test should check that an absent rank gives rankNo 0, and that the values survive serialization through the intent extra.